The shared app configuration type is called AppConfiguration2. The trailing "2" says nothing about what the type is for, so readers cannot tell what it holds. It should carry a clear, descriptive name, used the same way everywhere it is injected or passed.

The configuration class in com.ralsavia.paperlitcore.configuration goes into many places. Presenters, view holders, page views, the configuration manager, observer and receiver, dialogs and use cases all take it through constructors, injected fields or Injector.get. IssueRefreshPurchasesUseCase takes it as a constructor argument but only keeps the PurchasedTransactionList. I leave that as it is and change only the parameter's type. The plan is a pure rename to SPConfiguration with no change in behaviour. I keep no alias or subclass under the old name, because two names for one type would keep the confusion alive.

Every reference has to change in step: Java imports, field and parameter types, class literals used for lookup such as Injector.get(SPConfiguration.class), and Kotlin lateinit properties, including @Inject fields. Binding modules, and the DI setup behind AppInjector, probably also need a look, so that the same instance is still provided under the new type. The check is that the project builds and that injected configuration fields still resolve at runtime.